On the publish screen, picking a suggested topic goes wrong. If I type "好吃 #美" and tap "美食", the text becomes "好吃 #美美食" instead of "好吃 #美食", because the pick is added after what I already typed. Two more problems: a fresh topic search does not always start over from the first page of results, and if the signature request comes back with no data or an empty signature, publishing stops with no message and the publish button stays disabled. The user should see a "server busy" message and be able to try again.

The item click listener on mAdapter inserts the trimmed topic name at the cursor position of edit_input_content. It never looks at mKeyWord, the partly typed term that started the search. So the typed fragment stays and the full topic is added after it. I'll check whether the text ending just before the cursor matches mKeyWord. If it does, I replace from the start of that match up to the cursor with the topic. If mKeyWord is empty, longer than the text before the cursor, or doesn't match (say the cursor has moved), I fall back to a plain insert at the cursor. I compare the actual characters and don't just subtract the keyword length, so I never erase text the user didn't type as the keyword. A test should type "好吃 #美", click the first suggestion, and expect exactly "好吃 #美食".

showTopicDialog already calls request(1, PAGE_SIZE), but pageNo isn't reset there. Later load-more calls could then continue from a stale page. Setting pageNo to 1 keeps the field in line with the request.

In the signature onSuccess callback, a null data or an empty data.signature just returns. Nothing is shown, and tv_publish stays disabled, probably because it was disabled when the publish started. In both branches I'll show NetErrUtil.TOAST_SERVER_IS_BUSY and enable tv_publish again, matching the error handling used elsewhere. A test should reply "{}" to videoSig, click publish, and check that the "server busy" toast appears and the button is enabled again.